After the account assets fragment's view is recreated, for example when returning from the back stack, the open-account welcome hint can break. The cached welcome holder still points at the old view's stub. It should always work with the stub of the current view hierarchy.

Right now the view setup looks up `hintViewStub` from `contentView` every time the view is built. `getWelcomeViewHolder()`, though, creates `welcomeViewHolder` lazily only while it is null and then keeps it. Its comment says it is cached for the fragment's lifetime. Fragment instances outlive their views, so when the view is recreated the fields get rebound but the holder does not. It still wraps the stub, or the view already inflated from it, that belongs to the detached hierarchy. Calls through it then act on views nobody sees.

The simplest fix is to clear `welcomeViewHolder` in the same place the view fields are rebound, right after `hintViewStub` is fetched. The next `getWelcomeViewHolder()` call then builds a fresh holder around the new stub. The single-inflate guarantee still holds within one view's lifetime. I also need to change the comment so it says "lifetime of the current view". Clearing the holder in a view-destroy callback would work too, but resetting it next to the rebinding keeps it in step with the stub.

A test should recreate the view and check that the holder returned afterwards wraps the new stub, and that calling it twice on one view does not inflate the stub a second time.